The binary-string diagnoser and the plain string diagnoser each carry their own copy of the same rules for working out the minimum and maximum length of a value. Keep those rules in one shared place so the two diagnosers cannot drift apart, with the behaviour unchanged.

Right now BinaryStringDiagnoser's smartVerify starts the minimum at 1 when the value is required and at 0 otherwise. A numeric "MinimumLength" constraint replaces that only when it is larger, and a numeric "MaximumLength" replaces the default maximum of 128. StringDiagnoser runs the same steps with getDefaultMaxLength() as its default. The only real difference is the default maximum, and the unit is bytes here and characters there. Two copies of this logic will eventually disagree, so I'm moving it into a package-level static helper on StringDiagnoser. The helper takes the constraints, the required flag and the default maximum, and returns the pair {minimum, maximum}. Both callers then read the pair back into minLength and maxLength. I'm keeping the code after that point as it is.

The edge cases have to behave exactly as before. A non-numeric or missing minimum leaves the floor in place. A minimum smaller than the floor is ignored. A maximum is taken as given, even if it is below the minimum. A test should check each of these for both diagnosers, plus the fallback to 128 for binary strings.